Two behaviours in the device manager are wrong. The vibration setting for the notification channel does not take effect on devices that have notification channels. Separately, the check that marks the cached location outdated compares the new fix against the wrong point and has side effects, so the location broadcast can carry a different point than the one just received. Vibration should follow the setting, staleness should be judged against the cached fix, and the broadcast should report the incoming location.

In the channel setup, `channel.enableVibration(isVibrate)` runs after `notificationManager.createNotificationChannel(channel)`. The comment says this covers both new and existing channels. However, the system keeps the settings a channel had when it was registered, so changing the local object afterwards does nothing. I will move the call inside the creation block, next to the lights and colour settings, before registration. A channel that already exists keeps its registered vibration setting. That is how the system behaves anyway, so dropping the call after registration loses nothing real.

In the location handler, the outdated check measures `movedFix.distanceTo(getLastKnownFix())`. That getter also updates `lastFix` and `lastLocation`, so the check mutates state, and the following post of `new GeoPoint(lastLocation)` may publish a point that differs from the incoming location. The check is only meant to run when `cachedFix` is non-null, so the right reference is `cachedFix` itself. Measuring against it removes the side effect, and `lastLocation` stays as the incoming location, which is probably assigned earlier in the handler. I will update the `TARGET_DISTANCE` doc and the inline comments to match. Tests should check three things. With a cached fix, a move of 150 sets `locationOutdated` and a move of 80 does not. Nothing changes when `cachedFix` is null. The posted GeoPoint equals the incoming location.